The profile's orientation dialog and the discover user dialog each draw their bodies with their own copy of code that the group screens already have. The profile dialog should use the shared option list, still show translated orientation names, and still let a user pick and confirm one.

Right now ProfileScreen builds the settings dialog body with I.b3_2 variant 8. That variant draws a Column of rows, each with a RadioButton and a label from StateHelpers.label. Discover's user dialog text uses variant 7 of the same class. app.ui.groups.GroupContentLambda already takes the same three values plus an index, and its renderOptionList and renderInputField do this work. So I pass it variants 8 and 7, and b3_2 keeps only variant 6. Its other cases become a no-op. Variant 6 has to stay where it is: GroupContentLambda's renderConfirmButton sets a Boolean, while the message dialog keeps a String id.

One catch is labels. The shared list goes through localizedLabel, which only looks up a string resource named exactly like the value. Orientation values would probably come out untranslated. I extend localizedLabel to try the exact name first, then "orientation_" plus the value, and finally fall back to the raw value. That order keeps group options unaffected.

The orientation test clicked the first "Bisexual" text, which probably no longer picks the option in the shared list. I change it to click the selectable node at index 2, among those with a "Bisexual" sibling, since the list order is heterosexual, homosexual, bisexual, pansexual. Then it confirms and expects the premium prompt.